The conversation updater calls RealmFeedItem through accessor names (setAvatarUrl, setImageUrl, setDuration, getName) that the item class apparently no longer exposes under those names. Other callers are moving to the class's current accessors too. This updater needs to follow so it uses the same accessors as the rest of the project, while storing exactly the same fields with the same defaults and guards as before.

For each server conversation, the updater writes the avatar (defaulting to "res:///2131231920"), the background URL (defaulting to ""), and markReadId, but only when it is above 0. It then flags the item's name in pendingSyncs. Those calls go through the descriptive accessors. The message-read marker, the sync check, the saver and the list loader are all moving to the short forms, and the mapping they use holds here too: k for the avatar, q0 for the image URL, W for duration and b for name. I will use the same forms so every file agrees on which stored field each one touches. Keeping old-named wrappers on the item would only give the same field two names.

The logic stays as it is: the null defaults, the j > 0 guard that stops a response from resetting the read position, and the pendingSyncs refresh and throttled post for each item. setContentUrl, setLiked and setWidth are left as they are here, although the saver switches its own setContentUrl call to d1, so they probably need a look too. A test should feed a batch with a null avatar, a null background and markReadId 0, then check the stored defaults, that the earlier duration is kept, and that pendingSyncs is keyed by the item name.